Waiting on the product search feed in the instrumented tests sometimes crashes instead of waiting. While the shown screen is changing, there is momentarily no screen with a feed, and the helper throws. A wait should simply keep polling until the feed appears.

Right now `searchRows()` takes `shown()!!`, calls `requireView()`, and asserts `findViewById` for `R.id.adFeedView` with `!!` before returning the `CompositeAdView`'s `recyclerView`. The polls inside `idleUntil` call it repeatedly. During a screen transition, the shown fragment can be null, can have no view yet, or can be a screen without the feed. Any of these throws, and the throw ends the wait early instead of letting it retry. The helper needs to return null in those cases, so its return type becomes `RecyclerView?` and the chain uses `?.` on `view`, `findViewById` and `recyclerView`. It still measures and lays out at 1080 by 4000 so that rows are bound. I'll update the KDoc to say that null means a screen change is in flight.

I considered catching the exception inside `idleUntil`, but that would hide real failures everywhere it is used. A nullable helper keeps the meaning local. Callers in the search, added-to-list and banner tests have to adapt. Predicates should use `?.let` and fall back to 0 or an empty list. A place that has already waited for the screen can assert with `!!`. Failure messages should use `?.childCount`. The caviar empty-result test is a good check: it waits on the empty caption across a screen change and should pass without throwing. Adding `shown()` to its assertion message helps with diagnosis. `composeNodes` now receives a nullable value, so its parameter probably needs a look.